IndexNineNineFragment, the 9.9 tab page, no longer fits the shared BaseFragment base class. It still overrides hooks and reads fields that the base class does not define, so it does not build. Because the base class never calls those hooks, the tab strip and child pages would not be set up even if it did. The fragment needs to match the base class again: inflate its layout, build its tabs and pager, and reset its visibility flag when the page is hidden. Its sibling fragments are being moved to the same contract.

BaseFragment now defines its lifecycle hooks itself. It calls createPresenter from onCreate, inflateViews from onCreateView (which returns rootView), initViews from onViewCreated, and lazyLoad from onVisible. It exposes the host as a static activity field. setUserVisibleHint calls onInvisible before it clears isPageStarted, so inside onInvisible that flag still tells whether the page had been started. This fragment still overrides names the base class does not have: onLazyLoad, initTabs, onReload, and a parameterised initViews. It also reads categoryTag and context. Its layout inflation and tab setup therefore sit in methods that nothing calls.

The fix is a rename onto the existing hooks, with no new logic. The inflater-taking method becomes inflateViews, so rootView and the float-button views are bound before the base class returns rootView. initTabs becomes initViews, so the tab indicator, the child NineNineListFragments and the adapter are created once the view exists. The adapter receives activity in place of context. onLazyLoad and onReload become empty overrides of lazyLoad and createPresenter. The guard in onInvisible switches to isPageStarted, so isFragmentVisible is cleared only after a real show. A hide with no show before it changes nothing. The comment above that guard still names categoryTag, and it needs a look.

EveryRushFragment and IndexPersonalFragment are moving to the same names and to activity, so I'll check that the rest of the callers agree. A test should check three things. The fragment should build. After the view is created, the tab container and pager should be filled with both child pages. isFragmentVisible should become false on a hide that follows a show, and should stay untouched on a hide that comes first.